The result bean that gift card requests deliver no longer carries its payload as a plain string, so the gift card presenters stop compiling. Each presenter should still hand the raw JSON response text to the same view callback as today.

In the make presenter, the result's type picks a view method: 3 goes to makeGIftCardSuccess, 0 to getGiftCardTypeSuccess, 4 to onBillCheck and 5 to chaeckPwdMag. Any other type is dropped. Each call passes getJaon() straight through to a view method that expects a String. The bean's getJaon() is probably becoming a broader type so that it can hold more than raw text. That breaks these direct calls.

I could widen every view signature, but the views want the JSON text to parse. Casting getJaon() to String at the presenter keeps the views and the type routing unchanged. A null payload casts without error. A non-String payload on these types would throw ClassCastException, so the request side has to keep delivering text here. The type, info, mine-merchants, list and use presenters, and any other callback that reads getJaon(), need the same cast. A test should check that each of types 3, 0, 4 and 5 reaches its own view method with the exact string, and that other types still reach no view method.